On a phone set to a language that writes decimals with a comma, such as German, the cart breaks. Totals and line prices come out as "35,50" rather than "35.50". The cart later reads some of these values back as numbers, and checkout from the cart fails. The cart has two smaller faults as well. In edit mode, deleting only some of the checked products turns the bottom button back into "结算(n)" while the cart is still in edit mode. After a reload, the empty-cart placeholder can be wrong in either direction. Prices should always use a plain decimal point, and the button and placeholder should match the cart's actual state.

Every money string in the cart activity is built with String.format("%.2f", …), and that call uses the device's default locale. This covers the total after select-all or deselect-all, the total after a delete, and the per-line pNumPrice computed as proPrice × number on load. Under a comma locale the result is "37,50". That is fine to look at, but these strings do not stay display-only. pNumPrice is stored on the ProData, and the totals are probably parsed again with Double.parseDouble somewhere in the selection or checkout path. Those parses would then throw or give wrong figures. I still need to confirm exactly which spot parses them.

The fix is to pin the formatting to Locale.US at each of these format calls. That keeps the dot separator everywhere, and the parsing side needs no change. I could instead make each parse locale-aware, or switch to NumberFormat for display. Both would spread the change across every reader of these strings, and the stored pNumPrice would still vary from device to device. It is simpler to keep one plain format for values the app itself reads back. Showing prices with a comma is not a goal here, since the cart already shows them with a dot elsewhere.

The delete path has its own bug. When only part of a store's products is removed, the code subtracts countValidProducts(removeList) from selectedCount. It then always writes "结算(" + selectedCount + ")" to balanceButton, even though isEditing is still true. The delete-everything branch resets the button on purpose. The partial branch should respect edit mode: show "删除" while editing and the checkout label otherwise.

The load callback also has a gap. The success branch fills storeList, notifies the adapter, and ends the pull-to-refresh, but it never touches emptyView. If an earlier delete emptied the cart and the placeholder came up, a later reload that brings products back leaves the placeholder showing over them. Likewise, a successful response that contains no stores shows nothing. After the adapter update I'll set emptyView to visible when storeList is empty and gone otherwise. The existing failure branch stays as it is.

For tests, the checkout test should run with the default locale set to Locale.GERMANY, go through the cart, and still reach the confirm-order screen with the expected pids. It must restore the previous locale at the end. The edit-mode test should check one product, press delete, wait until only the other product remains, and assert that the button still reads "删除". After that it can go on with select-all and a full delete.